The DAO callables reach their shared prepared-statement adapters through short, generic field names like deleteAdapter. The DAO's statement adapters are being renamed to names that say which operation and model each one serves. This callable has to follow that rename so it keeps compiling and still runs the same delete-all statement.

Right now UserProfileDeleteAllCallable.call() acquires a statement from this.dao.deleteAdapter and opens a transaction on dao.__db. It runs executeUpdateDelete and, in the finally block, ends the transaction and releases the statement back to the same adapter. The DAO's adapter fields are being renamed to descriptive forms such as __deleteAdapterOfConnectionModel and __updateAdapterOfConnectionModel. Sibling callables like DeleteByKeyCallable and UpdateByRowIdCall are being switched to the new names as well. Once the DAO's field changes, deleteAdapter would no longer resolve here.

I'll point both the acquire and the release at __deleteAdapterOfConnectionModel. I won't keep an alias field on the DAO. Acquire and release have to use the same adapter, or the statement goes back to the wrong pool, so I update both together. The transaction handling and the execution path stay the same. I still need to check that this DAO really declares __deleteAdapterOfConnectionModel and that this is the adapter this callable used before. A test should confirm that call() still deletes all rows and leaves the adapter reusable for a second call.